The grid adapter that lays out app shortcut tiles across pages is cluttered with noise that makes it harder to read and maintain. Many methods store a constant or a computed value in a temporary variable only to return it on the next line. Items are cast to AppShortcut even though the lists already hold AppShortcut. Some locals are never used, and the label gravity is a bare hex number whose meaning is unclear. I want this cleaned up so the code says what it means, with no change at all to layout, ordering or returned values.

Right now most of the small overrides in PagedGridAdapter follow one pattern. They assign a value to a local and then return it. a() and d() return -1 through a variable named resource. deleteDropZoneLocation returns 2 through mode. showRemoveDropZone and disableZoomAnimationsOnChangePage return true through value. getPageWidth returns 0 through a local oddly named heightInDp, and pageCount and itemCountInPage return a size through a temporary. None of these temporaries does anything, and the heightInDp name in a width method actively misleads. I'll return the expressions directly. The meaning of a() and d() is unclear from their names, so I leave them alone and only simplify their bodies.

The casts are the second kind of noise. getItem casts the result of getPageItems(pageIndex).get(index) to AppShortcut. The loop that copies pages into backupList casts each element of getItems(). The elements are probably already typed as AppShortcut, since ItemList.getItems() is assigned straight into a List<AppShortcut> elsewhere in this class. If so, the casts are redundant and I can drop them. The same cast on _pages.get(i).getItems().get(j) in Shortcutadd should go too, so both call sites stay consistent. If any caller still relies on a raw type, the compiler will say so. getItemAt still returns Object, so inlining its local changes nothing there.

The label gravity is set to 0x31. That value is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so writing it as the OR of those two constants yields exactly the same int. The only difference is that a reader can now see the text is top-aligned and centred horizontally. I need to make sure android.view.Gravity is imported. I'd reference the constants rather than keep the literal with a comment, because a named constant can't drift out of sync with its explanation.

In the tile sizing, adjust is defined as spacing + 0, and spacing is 10. Replacing adjust with spacing leaves the width at (iconSize + 10) times convertPixelToDP and the height at (iconSize + 20) times the same factor. That matches the existing comment, including the truncation by the int cast. bottomMargin is untouched. I'd rather not fold the height into a literal 20. Writing spacing + spacing keeps the relationship to the single spacing value visible.

The unused locals are simple deletions. backupItemList is constructed and never read. count in removePage is computed from pageCount() and never used. pageCount() only reads pages.size(), so removing that call has no side effect to preserve. I'll leave the other questionable parts of the surrounding code as they are, such as the ItemList that is created and then immediately overwritten with backupList.get(pageIndex), and the unchecked index in getItem. Changing those would go beyond a behaviour-preserving cleanup.

For verification, a test should fix the returned constants: a() and d() give -1, deleteDropZoneLocation gives 2, getPageWidth gives 0, and both boolean overrides give true. It should check that pageCount and itemCountInPage match the backing list sizes. It should check that getItem and getItemAt return the same AppShortcut instance that sits in the page. On the view side, it's worth asserting that the label's gravity equals 0x31 and that, for iconSize 48 at density 1.5, the container ends up 87 by 102 pixels. That pins down that the sizing arithmetic is unchanged.